The toast helper in com.bumptech.glide has an opaque name, g_2, so call sites like the split-screen warning in WeatherVideoActivity don't say what they do. Give it a readable name that shows it displays toast messages, and update every caller across the project so everything still compiles.

In WeatherVideoActivity, when the device is on Android N or later and isInMultiWindowMode is true, the code calls g_2.i with a message saying fullscreen switching isn't supported in split-screen. It then forces portrait orientation and calls setFullScreen(false). The name g_2 tells a reader nothing. The same helper is used all over the project through i, e, g and h, taking either a string or a resource id such as R.string.app_string_network_retry_tips. The name is unclear, but every use shows a short message, so ToastUtils fits.

I'm renaming the class itself rather than wrapping it, so no second entry point sticks around. That means every import and every fully qualified com.bumptech.glide.g_2 reference in Kotlin and Java has to move together, including WechatLoginHelper, the permission result handlers, LogoutCallback and the profile callbacks. Method names stay as they are, so behaviour shouldn't change. The real check is that the whole project compiles with no leftover g_2 references. In this activity, the split-screen path should still show the same message and then set portrait.